The sticker and frame shop builds every tab (All, New, one per catalog type, Downloaded) from a page class called StickerFrameFragment2. That name says nothing about what the class is, and the trailing "2" suggests a leftover variant. The same vague naming is on the spacing decoration that page uses. Anyone reading the shop code, or the ShopTest instrumentation test that reaches into a tab's page, has to open the class to learn that it is one shop tab. The class should carry a name that says it is a single page of the sticker shop. Behaviour must not change.

StickerShopFragment registers each tab with FragmentPagerItem.of, passing the page class and a Bundler bundle. The bundle holds "type", "is_frame", "frame_list" and "sticker_list". The class header comment says "is_frame" picks frame_list or sticker_list as the source, and "type" picks which of its items are shown. The fragment then casts pagerAdapter.getPage(...) back to that class in three places. showPreview uses the cast to pass the current page's data to FragmentRouter.showPreviewThumbnail. The page-change listener, after setting currentPage, uses it to refresh the tab. updateCurrentPreview uses it to call refreshItem. Every one of these names the class directly.

The need is clarity only. A shop page is about to be called StickerShopPageFragment, and the decoration it builds in its RecyclerView setup becomes ListSpacingDecoration. ListSpacingDecoration fits better because the page uses a LinearLayoutManager with span 1, so "grid" was misleading. I could add a subclass or a type alias and keep the old name around. Java has no aliases, and a shim class would leave two names for one page. A straight rename across the page class, its package move for the decoration import, the shop fragment, and ShopTest is cleaner. The page class stays in app.filter, going by the test's import.

In this file the change is mechanical. The type is swapped in the four adapter.add calls and the three casts. The bundle keys, tab titles with their trailing spaces, and tab order stay exactly as they are. That matters because the comment on Downloaded notes it must stay last, since preloadPages skips the last index. The null checks after each getPage cast stay too, since pages may not be instantiated yet. Because FragmentPagerItem instantiates the fragment by class, a stale reference anywhere in Java code would compile-fail rather than silently misbehave. Restored fragment state uses the class name, but a rename between app versions only affects saved instance state across an upgrade, which is acceptable.

Beyond the files here, I still need to check for other references. Candidates are layouts, proguard/R8 keep rules naming the old class, and any other users of GridSpacingDecoration2, which probably moves to the decoration package. A leftover keep rule would not break compilation but could break release builds.

The test should pin that ShopTest still switches the ViewPager to a tab and casts getPage(tab) to the new type. It should find rcv_fragment_sticker_frame_pager in the page's view and lay it out at 1080 by 1920. If the cast or the view lookup fails, the rename missed a spot.